In ReadingViewModel, the second parameter of loadChapters is named lastChapterIndex, but what callers pass is probably a chapter id. The misleading name invites index arithmetic on an id. It should read as what the value is, with reading behaviour unchanged.

Right now loadChapters(book, lastChapterIndex, chapters) only forwards the middle value to resolveReadPosition, which turns it into chapterPos and durChapterPos. When chapters is null or empty, the function sets an empty chapter list and the book on readBookSource and returns, and the middle value is not used in what I can see of that path. The name lastChapterIndex suggests a position in the chapter list. What is passed is probably an identifier, and resolving it against the list is resolveReadPosition's job. Someone reading the old name could easily index into chapters with it directly, which would be wrong.

I'm renaming the parameter to chapterId and leaving the rest alone. The type stays Long, and the empty-list branch, the clearProducer call and the order of setBook are all unchanged, so behaviour is identical. Callers pass the argument by position, so they don't need edits. I still need to check that no caller uses a named argument, and that resolveReadPosition really treats the value as an id. A test doesn't gain anything beyond the existing read-position tests.